The shared test helper that waits for async work only drains the main looper and never moves its clock forward. Delayed work, such as a pull-to-refresh animation finishing and settling, never runs in tests. Tests need a way to let main-thread time pass while waiting, and existing callers must keep working unchanged.

Right now waitUntil loops up to 250 times. Each round it calls idle() on the shadow main looper, checks the condition, and sleeps 20 ms so OkHttp threads can post replies. With Robolectric's paused looper, idle() runs only the messages already due. Anything posted with a delay stays queued forever, because the looper clock never advances, however long the real thread sleeps. A pull-down test on SmartRefreshLayout has to wait for the refresh to finish and for the state to return to None. That depends on delayed animation callbacks, so it could never settle.

I'll add an optional stepMs parameter, defaulting to 0, placed before the trailing lambda so existing calls like waitUntil { ... } still compile. Each round will call idleFor(Duration.ofMillis(stepMs)). The idea is that with zero this behaves like idle() and existing tests are unaffected, but that is worth confirming when I run them. I'm passing the step instead of calling idleFor with a fixed large value so that only callers that need time to pass get it. The refresh test should use a step of 50 and assert that each pull triggers exactly one reload and ends in RefreshState.None.